Three things go wrong in the project screens. First, when a list row is recycled, a project with no commission (南山一号, for example) keeps showing the commission text of whichever project used that row before. This happens in both the home project list and the search results. Second, with the network down, tapping the city chooser before the city list has loaded tries to open a picker that has nothing in it. Third, applying to manage a project while offline gives the user no sign that the application was never sent. Each of these should behave correctly, and the tests should hold that behaviour in place.

The fixes go into the adapters, AddBusiness and AddBusinessDetailActivty. This test class has to pin down the behaviour the user sees. Both list adapters set the commission text only when a project has a non-blank commission. A row handed back as convertView therefore keeps the old "佣金：…" text. The existing home-list test already holds the rendered row `r` for a project that has a commission. I can pass that same view back to `getAdapter().getView` as the convertView for position 2 plus the header count, which is 南山一号, and assert that R.id.sub comes back empty. In the search test I do the same with `row(lv, 0)` reused for position 2, since the search list probably has no header offset there. Reusing a real populated row is the point: a fresh inflate would pass even with the bug still present.

The offline case needs the network to actually fail rather than a mock. Setting the default ProxySelector to 127.0.0.1 port 1, where nothing listens, makes the HTTP calls fail, so the failure callbacks run. I restore the previous selector in a finally block so later tests are not affected. `projectPage()` probably opens the detail page with the network still up, so the page already has its data. I only switch the proxy after that.

For the city chooser, the fragments must be built again under the dead network. Otherwise the cached AddBusiness from earlier setup would already hold a city list. So I clear `FragmentFactory.mFragments` and build a new MainActivity. I note the latest dialog, click R.id.choseecity, and assert that the latest dialog is still that same one. A picker opened on a null `cityItems` would show up as a new dialog, or crash.

For the apply path, clicking bt_submit brings up the confirmation dialog, and its dialog_button_ok sends the request. With the network down, the request's failure should raise a toast that names the project. I wait for exactly "网络异常，你申请的海景花园项目未提交", using waitFor because the failure arrives asynchronously. The refresh failure on the list side now also toasts "网络异常". I leave that one unasserted, so this test stays focused on the apply message.